Several Compose helpers build a SkippableUpdater by calling its constructor directly, and PremiumBadgeContent does the same for SpanStyle. Construction of these Compose value types should go through one shared place. Then the call sites agree, and any later change to how these values are built happens in one spot.

In ComposeRememberFactory.createState, after ComposeUpdater.update and composer.enableReusing, the code returns a new SkippableUpdater wrapping updaterComposer. CanvasScale and TransactionScreen do the same thing inline. SkippableUpdater is a Compose value class, and calling its constructor directly from Java ties every call site to the way that type is built, which may be fragile. I want a single factory holder, ComposeValues, to own that construction. Each site then calls ComposeValues.SkippableUpdater with the same composer it passed to the constructor (updaterComposer here, composer2 in TransactionScreen) and gets the same value, with nothing else in the method changing.

I'm not touching the signature, the update call or the enableReusing call. Only the return expression changes, plus the import of compose.factories.ComposeValues. The SkippableUpdater import stays, because it is still the return type. The same swap applies to the other direct constructions: SpanStyle in PremiumBadgeContent, and the sites in CanvasScale and TransactionScreen. A test should check that createState still returns an updater wrapping updaterComposer, and that update runs before the updater is returned.